The my-position map overlay dialog is hard to read and maintain. Its lifecycle methods, context, resources and dialog are all reached through short opaque names. Some overrides set an internal flag by hand instead of calling the parent method. The flag it sets on HomeFragment when it closes also has a name that does not say what it controls. The dialog should use the standard fragment lifecycle callbacks and accessors, and should re-enable camera updates on HomeFragment when it is destroyed. Its visible behaviour should not change.

The dialog extends C3 and overrides methods with unclear names. A() runs on destroy and sets overlayDialogClosed on the HomeFragment listener. E() starts the address lookup on resume. h(Bundle) builds the AlertDialog, and F() adjusts the window on start. Context comes from j(), resources from s(), and the dialog from the field f0. A() and E() do not call a parent method. They assign F = true directly, which is probably the parent's "super was called" marker. Nobody can tell from the names which callback is which, and MapOverlayDialogPointCluster and MapModeDialog read the same way.

I will rename the overrides to onDestroy, onResume, onCreateDialog and onStart, and replace j(), s() and f0 with getContext(), getResources() and getDialog(). I will call super.onDestroy() and super.onResume() rather than writing F by hand. That keeps the parent's own bookkeeping intact instead of copying one side effect of it. On destroy the dialog will set cameraUpdatesEnabled to true on HomeFragment. That name says what the flag is for, where "dialog closed" only describes the event. The field itself lives in HomeFragment, so it and every reader of it still need a look to confirm the rename is consistent. MapOverlayDialogPointCluster and MapModeDialog move to the same names, so the dialogs stay uniform.

Some behaviour stays as it is. The listener must still be a HomeFragment or the cast throws. position must be set before onResume, because the lookup reads it there. A null title still shows as empty text, and the highlighted icon is still swapped in. The window still gets a dimAmount of 0, and setCanceledOnTouchOutside(true) still sits in a try block that prints and ignores an Error. Like f0 before it, getDialog() is assumed to be non-null in onStart.

A test should pin down four things. Destroying the dialog sets the HomeFragment flag to true. Resuming it starts exactly one AddressLookupTask built with the stored position. The window after onStart has a dim amount of 0 and cancels on an outside touch. A highlighted overlay shows the highlighted search icon.